Several data binding classes, including ItemCategoryFoodBinding, reach the default mapper through a class and field whose names are unclear, `g_2.a`. Readers cannot tell what that field is, and binding code is harder to follow and keep in line with the standard data binding library. Each such access should go through the library's own, clearly named mapper entry point, with no change in behaviour.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemCategoryFoodBinding each read `g_2.a` into a local `DataBinderMapperImpl`. The comment says this read makes sure the mapper is initialised, and the value itself is never used. Each method then hands off to its overload that takes a null component. The trouble is only the name: `g_2` is unclear, so nobody can see that this is the standard mapper holder. I am swapping the import and the three reads for `DataBindingUtil.sMapper`, which probably refers to the same static mapper, so initialisation should happen the same way. I am keeping the local-variable read rather than dropping it, because its only purpose is the class-loading side effect.

This is not a one-file change. ItemCartsBinding, FragmentCardsBinding, FragmentCallUsBinding and FragmentSmsVerificationBinding all use the same pattern. FragmentStartOrderBinding also extends and calls `w_2`, which becomes `ViewDataBinding`. Once the rename is done, a search for `g_2` and `w_2` should come back empty. A test should inflate and bind each class and check that a non-null binding comes back.